When I turn on two-step verification from settings and finish the SMS code step, reopening the two-step verification screen still shows the switch off. The status screen should reflect the new enrollment status and mobile number right after enabling or disabling, so users aren't misled about their account protection.

Today, when the MFA request succeeds and we are not verifying, the view model only sets its own mfaEnrollmentStatus field to 1 or 0, sets exitState, and navigates to CLOSE. The status screen probably reads the user stored locally rather than this view model's state. That stored user is never updated, so a freshly opened screen shows the old status. In the verifying branch we only take the oauthToken, and that stays as it is. I could re-fetch the user from the backend. But the success result already tells us the outcome, so I'll write the stored user back through UserInfoDatabaseManager.saveUser. I'll use a copy of user with the new mfaEnrollmentStatus and the entered mobileNumber, on uiScope. If user is null, nothing is saved.

The test should go through settings. It picks SMS, enters a number, submits the sent code, and waits until the activity finishes and TallatoSDK.SDKUtility.getUserInfo() reports status 1. Then it opens the screen again and asserts the switch is checked.